Tapping "confirm" or "customer service" on a transfer record row does run the right action, but it goes around the normal Android click path. The listener's onClick is called by hand, so the tap gets no click sound or accessibility click event, and the buttons have no listener of their own. Each button should get and handle its click as a normal view click.

Inside the row child-click callback, I already look up the two buttons, `con` and `cus`, with `getViewByPosition`, but I never use them. Instead I check `view.getId()` against each button id, build a throwaway `View.OnClickListener`, and call its `onClick(view)` myself. That runs the logic, but none of the view's own click handling happens. I'd rather give `con` and `cus` these listeners with `setOnClickListener` and then call `view.performClick()` on the tapped view. That way the matching listener runs through the framework, with sound and accessibility events, and the id checks go away because each listener sits on its own button. The confirm body and the customer service bundle and URL stay the same.

Some things still need a look. `getViewByPosition` can probably return null for a row that is off screen, and `setOnClickListener` would then throw. Setting these listeners probably replaces whatever listener the adapter put on these two buttons. If `view` is some other child, `performClick` runs that child's existing listener, which could call this callback again. A test should check that tapping each button runs its action exactly once.